The health food search screen misbehaves when a request fails. After a failed "load more", the page that failed seems to be skipped, so the next scroll asks for the page after it. The pull indicator also keeps spinning because nothing stops it. Separately, when the user starts a new search, the old results stay on screen until the reply arrives, and they stay there if that reply is an error. A failure should leave the list and the paging in a consistent state so the user can simply retry.

Right now a new search, from either the keyboard action or the search button, calls searchHealthFoodList.clear() and resets currentPage to 1. It never tells the adapter, so the ListView keeps drawing rows whose backing data is gone. The comment says the clear exists so the response replaces rows in addList. But if the response is an error, addList never runs and the stale rows stay. A list changed without notification can also make the ListView complain. So I want adapter.notifyDataSetChanged() right after the clear in both places. That empties the screen at once.

In onEventMainThread the error branch only shows a toast. The load-more path probably bumps currentPage before it sends the request, so a failure leaves currentPage pointing at a page that never loaded, and the retry skips it. I could decrement currentPage on error. That would be wrong for a failed first search, where currentPage is already 1. Instead I'll keep a loadedPage field: set it to currentPage on success, reset it to 1 with every new search, and copy it back into currentPage on failure. That is correct whatever the increment logic does. I also call onLoad() on failure, which probably stops the refresh and load-more indicators the same way the success path does elsewhere.

Tests should check three things. A failed load-more followed by a retry requests the same page again. The indicator stops after an error. A new search shows an empty list straight away, and the list stays empty if that search then fails.